When the server answers 401, the app resets its model and goes back to the login screen. After that reset, the model no longer knows which screen was showing, so error dialogs that rely on that screen have nothing to attach to. The screen in view should remain known across the reset so those dialogs still appear.

In ServerConnectorService, a 401 status calls HPModel.restart(), then HPFrontManager.getInstance().restartComponents(), then HPApplication.getInstance().logout(), and then starts the login screen as a fresh task. The restart builds a new model, and the reference to the current activity goes with the old one. The comment I'm adding says the error dialogs need that screen, and they probably read it from HPModel.getInstance().getCurrentActivity(). So during the window after the reset, and before the next activity registers itself, a dialog has no screen to show on.

The smallest fix is to read getCurrentActivity() into a BaseActivity before the restart and set it on the new instance right after. That way the rest of the reset stays a full reset. If the activity was null before, it stays null, which matches what happens today. The activity may already be finishing by then; the dialog code probably has to cope with that anyway. A test should reach a 401 and check that the error dialog still shows its text.